The escalation policies dialog shows wrong or stale information in three places. When several policies or actions are enabled or disabled at once, items that were already in the requested state get treated as if they had been switched, because of an earlier item in the selection. When a policy with no model handles is selected, the associated alert queues and services panels keep showing the previous policy's associations. And after a policy row is refreshed, it gets the class ID instead of the short policy type, Global or Service Level. All three should reflect the real state of each item.

The four bulk handlers, for enabling and disabling policies and actions, loop over the selected rows and set enableFlag to true when they actually flip an item's state. Nothing in the loop sets it back to false. Once one item is switched, every later item in the same selection keeps the flag even if it was already enabled, or already disabled. The comment in the enable-policy loop states the intended rule: only a policy that really changes is flagged, and one already in the target state is saved unchanged. The fix is to set enableFlag to false at the top of each iteration in all four loops, before the state check. I prefer that to declaring the flag inside the loop, because I haven't checked whether code after the loop reads it. Probably only the per-item handling uses it, but resetting it keeps any later use unchanged. A test should select a mix, one item that changes and one already in the target state, in either order, and check that only the first is flagged.

The selection listener fetches the policy's model handle list on the event thread. When the list is non-empty, it fills assocAlertQueuesTablePanel and assocServicesTablePanel from the first handle. The comment says that when the list is empty, both panels keep what they showed before. That is the stale-data problem. I'll add an else branch that clears both panels by calling setModelList(null). I use setModelList rather than setList with an empty list. I still need to confirm that setModelList accepts null and really empties the panel instead of throwing. I'll change the comment to say the panels are cleared. A test should select a policy that has associations, then one without, and check that both panels end up empty.

The row-refresh routine writes each policy attribute into policyTableModel by attribute ID. It currently writes p.getClassID() into attribute 131093. What the column should show is the policy type, so I'll write a localized short label into attribute 131080. Global policies get the PolicyTypeShort.Global resource and all others get PolicyTypeShort.ServiceLevel. This matches how the enabled state is already written, which picks a ResourceManager string based on a boolean. I need to check that 131080 is the column the table defines for type. I also need to confirm the two resource keys exist under the EscalationPolicyEditorDialog bundle, and whether anything still expects 131093 to be filled here.

For edge cases: an empty selection leaves the loops untouched. A refreshed row should show the same type label that the initial table load shows, so a test should compare a row before and after an edit of a global policy and of a service-level policy.